The channel-feeding coroutine, CancellableJobImpl, is still built on our own coroutine base class and helper routines rather than on kotlinx.coroutines. Its overrides use signatures that differ from the library's: onCancelled takes its arguments in the opposite order, cancelInternal accepts only a CancellationException, and close handlers are a custom type. It should become a genuine library coroutine that plugs into the library's job machinery and exception handling. Closing, cancelling and error-reporting behaviour must not change. Other classes, such as ResumeContinuation, are moving the same way, so this one needs to match them.

Today CancellableJobImpl extends CoroutineBase and calls super(parent, true). When it is cancelled, it asks handler.closeOrCancel(false, cause). If that call did not close the channel and the coroutine was not cancelled, it passes the cause to Navigator.handleCoroutineException. On completion it closes the channel with a null cause. cancel() reads the raw state and returns early if the state is a HandledFailure or a cancelling FinishingState. Otherwise it builds a JobCancellationException from cancellationMessage() and passes it to cancelInternal. That method cancels the channel first and then the coroutine.

I plan to extend AbstractCoroutine and call super(parent, true, true), following the pattern ResumeContinuation uses. The overrides have to match the library's signatures. onCancelled becomes (Throwable cause, boolean cancelled). The body refers to the parameters by name, so swapping their order changes nothing inside it. cancelInternal widens to Throwable, which ChannelImpl.closeOrCancel already accepts. registerHandler takes a Function1. Exceptions that would otherwise be lost go to CoroutineExceptionHandlerKt.handleCoroutineException with getContext(), so the context's handler sees them. The default message comes from cancellationExceptionMessage().

For the early return in cancel() I will call isCancelled() instead of inspecting the library's internal state classes myself. Matching HandledFailure and FinishingState by hand would tie this class to library internals. isCancelled() should cover both an exceptional completion and a finishing state that is cancelling. I believe that matches the old check, but I still need to confirm it for a state that completed normally. The getState$kotlinx_coroutines_core() read can remain, but the decision no longer depends on it.

Other classes need the same kind of migration. ChannelImpl has to expose closeOrCancel(boolean, Throwable) and closeHandlerUpdater. Anything that calls registerHandler or cancelInternal with the old types needs to be checked. Tests should cover these cases:
- cancel(null) produces a JobCancellationException that references this job.
- A second cancel does nothing.
- cancelInternal cancels the channel before the coroutine.
- Normal completion closes the channel with a null cause.
- A non-cancellation failure that arrives after the channel is already closed reaches the context's exception handler.
- The same failure while the channel is still open is not reported a second time.